The request and response models import JsonClass and JsonName from a scattered mix of packages (json, pg, serialization, jsonapi, jsonsupport), and one model uses an unclear annotation name. They should all use Moshi's real annotations, so codegen adapters get generated and the JSON key mappings apply at runtime.

FavoritePublicationsRequest is annotated with @JsonClass(generateAdapter = true) imported from json, and its two properties carry @JsonName from that same package. The sibling models point at several other packages for the same two annotations, and one uses an oddly named h_2 annotation. Moshi's codegen and reflection only recognize com.squareup.moshi.JsonClass and com.squareup.moshi.Json. With the lookalikes, adapters probably aren't generated and the name mappings are probably ignored. Keys like "filter" for requestFilter or "client_id" for clientId would then silently fail to map.

I'm switching the imports to com.squareup.moshi and renaming @JsonName to @Json. I keep the same name values so the wire format doesn't change. I'm not adding an alias or a shim package, because that would just keep the inconsistency alive. The same edit goes across every model that uses these annotations. A test should round-trip FavoritePublicationsRequest and check that a null or absent offset is accepted while a missing userTimeZone fails.